SecondActivity casts every findViewById result to its view type: the back RelativeLayout, the toolbar title TextView, and the shortcut keys RecyclerView. These casts are redundant, since the generic findViewById infers the type from the assignment target, and lint flags them. Remove the noise so the setup code reads cleanly, with no change in behaviour.

In onCreate, SecondActivity looks up three views, actionBackRelativeLayout, titleTextView and shortcutKeysRecyclerView, and wraps each findViewById call in an explicit cast. Those casts were needed when findViewById returned a plain View. The activity extends AppCompatActivity, and findViewById there is probably the generic form that returns a type inferred from the assignment. If so, the casts add nothing, and the IDE probably marks them as redundant. Dropping them changes no runtime behaviour. An ID pointing at the wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast.

The edit is limited to those three assignments. The click listener, the onBackPressed delegation and the precondition on the "name" extra stay as they are. That null-extras dereference is a separate concern and is out of scope here. I still need to confirm the project's compileSdk supports the generic findViewById, and that the fields are declared with their concrete types so inference works. A build plus a quick launch of the screen, checking the title appears, the list renders and the back arrow works, is enough to cover it.